The ore-generation predicates in the gem ore blocks, such as the wartilitium ore, are written in a long-winded way. Each one sets a boolean flag, flips it in an if, and then tests or returns it. The two checks should be simplified into direct conditions so they are easier to read and maintain, with world generation behaving exactly as it does now.

Right now the overridden func_212245_a starts `dimensionCriteria` as false. It sets the flag to true only when the dimension type equals DimensionType.field_223228_b_, and returns false when the flag is still unset. The filler lambda passed to FillerBlockType.create does the same thing with `blockCriteria`. It compares blockAt's block with the block from Blocks.field_150424_aL's default state. Neither flag is read anywhere else, so each is just an indirect way of writing one comparison. I'll turn the dimension check into an early return on `!=` and have the lambda return the equality directly. That is the same logic with less to follow. The comments explaining the intent stay as they are.

The semantics have to stay identical. It is still reference equality on the dimension type and on the block, not the state, so every state of that block can still be replaced. The vein size of 3 and the CountRangeConfig(3, 0, 0, 128) placement are unchanged. The astlamantium ore block has the same pattern and gets the same treatment, and other ore blocks in the project probably do too, so they are worth a check. A test should pin down that generation is refused outside the target dimension and that the filler accepts any state of the target block and rejects other blocks.